The TranData interface and its nested element types (SwchKey, TranNr, Amt, Stan, Auth) ask the shared schema type system "sE34F93E0EFEE8065A4687FF5645FD730" for handles that it no longer contains. The handle names in the schema resources have changed, so these lookups fail and the types cannot be found. Anything that builds, parses or validates transaction data through TranData breaks. The interfaces should resolve against the handles the current type system actually holds, and they should stay in step with the other interfaces that share that type system.

Each interface here has a static `type` field. It calls `XmlBeans.typeSystemForClassLoader` with the shared system name and then `resolveHandle` with a fixed string. For TranData that string is "trandataa10btype". The nested SwchKey, TranNr, Amt, Stan and Auth interfaces ask for "swchkey3089elemtype", "trannr1ac0elemtype", "amta057elemtype", "stane8e1elemtype" and "auth8e47elemtype". The class comment already gives the failure mode. If the handle is renamed without rebuilding the schema resources, the type cannot be found. Every factory and every parse routed through these `type` fields depends on that lookup.

The cause is a mismatch. The type system still has the same name, but the handles inside it have new hex suffixes. The current ones are "trandata3865type", "swchkeyc127elemtype", "trannr3410elemtype", "amt1f99elemtype", "stan9dcfelemtype" and "authb3a9elemtype". The system name "schemaorg_apache_xmlbeans.system.sE34F93E0EFEE8065A4687FF5645FD730" stays as it is, so only the handle argument changes. The class loader argument and the surrounding structure stay the same too.

I could instead rename the handles inside the schema resources back to the old strings. I don't want that. The index is shared by SettleData, BillShip, SettleTranRequestDocument, UpdtRecurrProfRequestDocument, Identity and probably more, and editing it by hand would leave it out of step with the schema compile. I could also move TranData to a lookup by qualified name, which would not depend on the handles at all. But every interface in this package uses `resolveHandle`. Doing that in one file would leave the package mixed and would not help the other interfaces that break for the same reason. So I keep the same mechanism and point each string at its current handle.

The hard part is keeping the pairings right. Several element names repeat across interfaces. TranData.TranNr and SettleData.TranNr both need a "trannr...elemtype" handle, and TranData.Amt and SettleData.Amt both need an "amt...elemtype" handle. They resolve to different types. The Amt comment also says that values from Tax.Amt.Factory are not instances of TranData.Amt. If I swap two of these suffixes, the class still loads, but it binds to the wrong element type and fails later in a confusing way. The TranData comment counts six elements, and dttm is mentioned separately. I still need to check whether dttm or any other nested type in this file has its own `type` field that needs the same update.

The rest cannot move alone. SettleData, BillShip, SettleTranRequestDocument, UpdtRecurrProfRequestDocument and Identity take their handles from the same type system and need their own suffix updates at the same time. BillShip's comment says it has to change together with AuthRsp, and UpdtRecurrProfRequestDocument's says the same of TranFlags. I need to go through every interface that names this system and compare each handle with the resource index, not just fix the ones that show up as failures.

A test should load each interface's `type` field and assert that it is non-null, covering TranData and each of its nested types. It should assert that TranData.TranNr.type differs from SettleData.TranNr.type, and that TranData.Amt.type differs from SettleData.Amt.type. It should also parse a small TranData instance with each element set and check that the elements come back as instances of the matching nested types. A similar sweep over the other interfaces that share the system would catch any handle I miss.